On the collected-movies screen, removing the last favourite leaves a blank list, and the "您还没有收藏喜欢的影视和短剧" empty message never appears. Users should see the empty-state message once nothing is left, and the test should check for it.

Today, when un-favouriting succeeds, deleteItem copies adapter.snapshot().items, drops the row, and submits PagingData.from of that list. The empty-view check only runs when the append state changes, because of distinctUntilChangedBy { it.append }. A submitted static list probably leaves append as NotLoading with endOfPaginationReached, the same as before, so the filter never fires again and emptyView stays hidden. Patching the list by hand also drifts from the server. I'll make deleteItem call adapter.refresh() so the list reloads from its paging source. I'll key the distinct check on refresh paired with append, so a completed refresh re-runs the itemCount check. NetworkOnlyPagingSource also needs a real prevKey for pages past the first, instead of always null.

The test then needs two guards. Before clicking, it waits until the empty message is absent, so it doesn't act on a stale empty screen. After the server's favourites are cleared and the name is gone, it waits until the empty message appears.